The document activity step still offers an "actor_who" parameter for choosing who gets the activity (office, user role, permit or ACL). It should no longer be offered, so that designers cannot set a recipient that the flow decides on its own.

The action's parameter list holds descriptors for doc_obblig, completamento_imm, noadd_doccoll, actor_who, note_utente, the result parameter from PraTaskUtils and inserted_document_ids. actor_who is the only one with a description, and its value has to be written by hand in the form office=N, userrole=N, permit=N or acl=N;aclpermit=N. The recipient is probably meant to follow the document's assignments now: a refusal from the assignment search already hands the charge back to the user who assigned the document. So I drop the descriptor outright. Keeping it and ignoring its value would leave a field that silently does nothing.

Whatever still reads actor_who inside the action needs a look. So does how stored workflow settings that still carry a value for it get loaded. A test should check that the list no longer contains actor_who and that the other descriptors keep their order and flags.